MLoader has two problems. First, it cannot be constructed with a real Android Context, because it always passes null to its AsyncTaskLoader parent. Second, loadFile crashes when the computed file exists but no result message has been set. The loader should accept a Context from its caller, and it should return null safely in that second case.

Right now the protected MLoader constructor takes no arguments and calls super(null). That leaves the AsyncTaskLoader without the Context it relies on. I want the constructor to take a Context and forward it to super. That is better than fetching a context from somewhere global, because callers already have one and the support loader contract expects it. Anything that constructs MLoader, probably subclasses or loader callbacks elsewhere, has to be updated to pass a context, so I still need to check those.

In loadFile, if the file exists, the code assigns result.path without checking result. A null result therefore throws a NullPointerException. I'll also require result != null, so that case falls through to the existing else path, which the doc comment says returns null and clears result. Tests should check three cases: an existing file with a null result returns null without throwing, an existing file with a result gets the path set, and a missing file still returns null.